The online cover search entry point only takes the `AlbumFragmentHost` wrapper type. Callers that have just a plain AndroidX fragment cannot use it, even though the method only needs to know whether the fragment is added. It should accept any standard `Fragment`, matching how related code is moving off the wrapper type.

Right now `showOnlineCoverSearch` takes its last parameter as `AlbumFragmentHost`, imported from `app.host`. Inside, the only use visible here is `albumFragmentHost.isAdded()`, part of the guard that also needs `j > 0` and a non-blank `str2`. The same wrapper type appears under different packages elsewhere: `PlaybackQueueCallable` imports it from `app.ui`, and `MusicCollectionDetailFragment` imports it from `app.fragments`. Those call sites are switching to `androidx.fragment.app.Fragment`, so this signature has to follow or callers won't compile. I'm widening the parameter to `Fragment` and swapping the import rather than adding an overload. An overload would keep the wrapper type around for no gain.

I'll keep the parameter name so the body is untouched. The guard still depends on `isAdded()`. The rest of the body, which I still need to look over, should only use ordinary `Fragment` methods. Every caller of this method needs checking so it passes a `Fragment`. A test should confirm three things. A detached fragment, a non-positive id, or a blank `str2` opens nothing. An added fragment still reaches the lookup. A throw during lookup or show still ends in a toast.